When a grid-menu app has auto-open set to a tab id that no tab carries, the splash screen opens nothing and the user is left stuck. The same happens when external storage is unavailable and the app has a top banner (and icon) to download. In both cases startup should carry on: the grid menu should open, and the app should start without the banner or icon.

In startGridTabActivity, when auto-open is on and the auto-open tab id is set, the code loops over the tabs and only starts GridContentActivity on a match. The GridTabActivity launch sits in the else branch, so a configured id that matches nothing starts no activity and the splash just sits there. I'll return right after the matching launch and move the GridTabActivity start below the if, so both an unmatched id and auto-open being off fall through to the grid menu. For the banner, the download runs only inside a branch that probably depends on the external files location. When getExternalFilesDir answers null, nothing else runs, and no next screen is started. I'll add an else that calls startActivity(activity, settings) so the app continues without the banner. The icon step, which SelectActivity takes on the way to SplashScreen, probably needs the same treatment and still needs a look.

Tests in StartJobsTest should pin both cases. In the grid test, change auto_open_tab_id to an id no tab has, store the init data, and assert that splash opens GridTabActivity. In a new test, set the external storage state to "unknown", scan a user that has both an icon and a top banner, and wait for SelectActivity to finish. Then assert it starts SplashScreen and that the splash moves on to TabActivity.